When a function call in a midstream trace carries a state snapshot and also arrives through normal call processing, the snapshot is thrown away. The call's own effect is then applied to incomplete state, so state the call never touches loses the snapshot's value. For example, a glActiveTexture that reselects the already-active unit should leave texture 1 bound to GL_TEXTURE_2D, as its snapshot says, but the binding is lost. Such a call should start from its snapshot and apply its own change on top, so that midstream traces report correct state at and after these calls.

Right now `addFunctionCall` in `AbstractStateItem` removes any entry in `midstreamStateChanges` for the incoming call's ID. The idea was that a call arriving normally replaces the midstream update, so the update is not applied twice. Later, `tryProcessFunctionCall` first calls `applyMidstreamStateChange`. That finds nothing because of the removal, so it falls through to `processFunctionCallValue` and then the subclass fallback. The snapshot attached to that call is gone for good.

That removal is the cause. A midstream item describes the state before the call. It is not a replacement for what the call does. When a call both carries a snapshot and is processed normally, the correct result is the snapshot as the base plus the call's own change. Dropping the snapshot means the base comes from whatever earlier calls built up, which misses everything the snapshot knew. The glActiveTexture case shows this clearly: the call sets the active unit, but the 2D texture binding only exists in the snapshot.

One option is to stop removing the entry and always let normal processing run after the snapshot is applied. That would be wrong for calls that exist only as midstream carriers and never come through `addFunctionCall`. For those, applying the snapshot and returning true is the existing contract, and I want to keep it. So I need to know, per call ID, whether the call also arrived normally. I'll keep a separate `Set<FunctionCallID>` alongside the map, named something like `midstreamUpdatedCallsAlsoProcessed`, and initialise it in both constructors. `addFunctionCall` adds the ID to it when the map already holds an entry for that ID, and leaves the map intact. `applyMidstreamStateChange` looks up both the map and the set under `functionCallMutex`, applies the value outside the lock as it does today, and returns true only when the call was not also processed. A false return lets `tryProcessFunctionCall` continue into normal processing on top of the snapshot. I'll update the javadoc return description and the ordering comment to match. Putting a flag inside `MidstreamStateItem` itself would touch another class and mix per-state-item bookkeeping into shared data, so a local set is simpler.

One edge case: the flag is set only if the midstream entry already exists when `addFunctionCall` runs. If the midstream entry could be recorded after the call is added, the set would miss it. I still need to check where `midstreamStateChanges` is filled and in what order relative to normal call delivery. A call with no midstream entry behaves exactly as before, since the lookup returns null and the method returns false. Holding the lock for both lookups keeps them consistent with a concurrent `addFunctionCall`.

Beyond that, I should check that subclasses relying on the old return value of `applyMidstreamStateChange` or on entries disappearing from the map don't depend on the removal. It is private, so probably only `tryProcessFunctionCall` uses it.

The test should build a trace with a glClear carrying an EGL snapshot, then a glActiveTexture for GL_TEXTURE0 carrying a midstream item that binds texture asset 1 to GL_TEXTURE_BINDING_2D. It should assert that the binding's value at the glActiveTexture call is the texture with ID 1. Under the current code this fails, because the snapshot is discarded when the call is added normally.